Downloading an APK through DownloadsManager leaves things behind. The download-status observer and the completion receiver stay registered after the download finishes or is cancelled. Starting a second download stacks another pair on top of the first. The cursors used to read progress and status are never closed. Over time this leaks the registering Context and database cursors, and repeated downloads can report progress twice. Each download should clean up after itself when it ends, is removed, or is replaced.

Right now `downLoadApk` stores the listener, gets the `DownloadManager`, enqueues the request and probably registers `mStatusObserver` on the content resolver and `receiver` for the completion broadcast, using whatever Context the caller passed. Nothing ever unregisters either one. The progress query in the observer path opens a cursor and leaves it open, and `queryDownloadStatus` does the same with `c`. The cancel path only calls `mDownloadManager.remove(mLastDownloadId)`. The manager is a singleton, so every leftover registration stays alive as long as the process, and so does the Context it was made on.

I'll keep the Context that registration used in a field and add one teardown routine. It unregisters both the observer and the receiver from that Context, then clears the field. A null check makes it idempotent, which matters because `unregisterReceiver` throws if the receiver isn't registered. Teardown runs in three places: at the start of `downLoadApk` before a new registration, after the completion broadcast is handled, and after the removal in the cancel path. The receiver reaches the singleton through `getInstance()` rather than a direct reference. I'm not changing the registration itself, only making sure it is undone. I'll also close the progress cursor after reading it, and close `c` in `queryDownloadStatus` behind a null check.

A test should check several things. Two consecutive `downLoadApk` calls leave exactly one observer and one receiver registered. The completion broadcast unregisters both. Cancelling after completion, or cancelling twice, does not throw. The held Context is released in every case.